Reading version.txt, from the assets and from the unzipped game folder, currently goes through a helper with an unclear name, a_2.i. That helper sits inside the androidx.savedstate package, which this project does not own. The helper's purpose should be obvious from its name. It should live in the app's own code, so the version checks stay readable and easy to maintain.

At present getAssetVersion and getLocalVersion each open version.txt, one from the assets and one under the files dir's arcade folder. Each passes the stream to a_2.i, and any exception falls back to NO_VERSION through the catch block. That helper lives in a class under androidx.savedstate and is a grab bag. It has f for finding views and i for reading a stream as UTF-8 text, and it closes the stream inside. I'll move the text reading into its own class in a util package with a method named read. The view lookup in the bindings can use androidx.viewbinding's ViewBindings instead, so nothing is left for a_2.

The behaviour here must not change. read still closes the stream it is given, and the try-with-resources here closes it too. Closing twice is harmless for these streams. Any failure still returns NO_VERSION. MainActivity's ChannelLanguage.json read needs the same swap. A test should check that a UTF-8 version file reads back exactly and that a missing file gives NO_VERSION.